Callers of the presenter's current-fragment lookup have to call a Java-style getter function, and this jars with the Kotlin property style used elsewhere in the codebase. The current fragment should be readable as a plain property, with lookup behaviour unchanged, so presenter code stays idiomatic and consistent across contracts.

Right now `getCurrFragment()` in the presenter finds the fragment through the parent activity's `supportFragmentManager`. It uses the text of `titleTV` as the tag, and `changeFragment` sets that text to the same string as the tag. It does no work beyond that lookup and takes no arguments, so it fits a computed property better than a function. I'm turning it into a `currFragment` property with a custom getter, not a stored value. A stored value would capture the fragment once and go stale when the tab changes. The getter keeps reading the title each time it is accessed.

Both call sites, the `filterIV` handler and the double-tap scroll-to-top, declare a local also named `currFragment`. Inside them I'll read the property as `this.currFragment` so the local doesn't shadow it or refer to itself. The matching getter in `AIContract` gets the same treatment. Other callers of `getCurrFragment()` elsewhere in the project still need a look. A test should show the property returns the fragment tagged by the current title text, and null when none matches.